The verification-resend flow calls LiveData through unclear one-letter methods (`l`). A reader cannot tell whether these set a value synchronously or post it, and the same naming runs through other view models. I want the calls to use the standard, readable LiveData setters so the code is maintainable.

In `requestVerification`, loading is turned on through `loadingLiveData.l(true)` and turned off in `finally` through `loadingLiveData.l(false)`. An unauthorized reply sends `navigationEvents.l(ConsumableValue(Unit))`. The name `l` says nothing. From how it is used, with a true/false pair around the work and one event value, it probably stands for `setValue`, the synchronous main-thread setter, and not `postValue`. The other call sites in the project use the same pattern, so I'm renaming all of them to `setValue` and `e()` to `getValue()` together.

The behaviour must not change. `finally` still clears loading on success, after a `NetworkErrorException`, after an `UnauthorizedException`, and when any other exception propagates. `setValue` needs the main thread, so I still need to confirm that this suspend function runs on the main dispatcher. Tests should confirm that loading emits true and then false on every path, and that an unauthorized reply emits exactly one navigation event.